There is no test for what happens when an achievements push arrives while the app is on screen. A user who earns badges in the foreground should reach the awards popup, and it should show a card for each awarded badge, titled by name. Today a break in that path (the push not reaching the home page, the popup not being opened, or the cards coming up empty or with the wrong titles) would go unnoticed. I want this behaviour pinned down for codes B014 and B015. Later push tests must still run as if the app were in the background.

The push tests cover the service-reminder case. With the app on screen, that push leads to the home page carrying "extra_service_bike_id", and only one notification with that title is posted. Nothing exercises the "achievements" push type. Its payload is a list of badge codes, and on screen it should end in the awards popup rather than in a notification. So I am adding a test that follows that path through the real screens.

The setup follows the existing tests. I sign in "default", wait for the first profile, and call SignedInUser.createProviders. Then I bring SplashLoginActivity up through setup so the app counts as on screen, and I keep its ActivityController so I can tear it down later. After idling the main looper I feed in the payload {"type":"achievements","data":{"codes":["B014","B015"]}} through the file's receive helper. Next I build HomePageActivity from the home() intent, which is probably the intent the push leaves behind. I take the next activity it starts and build AwardsPopupActivity from that intent, so the test checks the hand-off the app actually makes and not an intent I wrote by hand.

The cards probably load asynchronously from the profile and badge data. I therefore poll the popup's recycler_awards up to 100 times, sleeping 50 ms and idling the looper each time, until the adapter exists and has items. Reading titles needs care. A RecyclerView binds only the holders it lays out, so findViewHolderForAdapterPosition can return null for cards off screen. For each position I scroll to it, idle the looper, and only then read text_big_title from its holder. I assert with containsAll on "Distance 1" and "Distance 2" rather than strict equality, because the popup may carry cards beyond the two badges, and that is not what this test is about. The failure message includes the collected titles so a mismatch is easy to read.

The main edge case is state leaking between tests. If the popup, home and splash screens stay alive, the app probably still counts as on screen, and later tests that expect pushes to become notifications would fail or depend on test order. So at the end I pause, stop and destroy the popup, home and splash screens in that order. Then I idle the main looper for one second so any delayed callbacks, such as a background check, run before the next test.

This needs imports for TextView, AwardsPopupActivity, ArrayList, TimeUnit, RecyclerView and ActivityController. No production code changes in this file.